Several bridge classes have names that say nothing about what they bridge, such as NameHandleA for Chartboost and EncodedClassName for the ad-quality bridge. Readers of the code and tests cannot tell which SDK each bridge covers. Each bridge should carry a name for its SDK, like FairBidBridge does.

Today NameHandleA is the Chartboost bridge. It keeps a target Class, which defaults to Chartboost.class, and it is the base for NameHandleB, C, D and TextPayload. Those only pass in their own SDK class through the package-private constructor. BridgeBaseTest builds NameHandleA("Chartboost") and checks isValid. Its header comment says that only Fyber's and EncodedClassName's handler maps, both empty, get built. None of these names tells you which SDK is meant. FairBidBridge next to them shows the naming pattern the project already uses.

I will rename NameHandleA to ChartboostBridge and give the subclasses SDK names: InMobiBridge, HyprmxBridge, IronSourceBridge and TapjoyBridge. Each stays a thin subclass that passes its probe class. Adding comments while keeping the old names would leave the confusion in every call site, so I prefer renaming. The Info classes that hand these bridges out, such as ChartboostInfo and TapjoyInfo, probably reference the old names and need a look. So does the class behind EncodedClassName. The test should keep asserting that FairBidBridge has a null SDK version and is valid, and that ChartboostBridge("Chartboost") is valid.